The payment arrangements fragment no longer builds against the rest of the app. Two of its imports point at packages that don't resolve. The click and response code that drives this screen also expects things the fragment lacks: a starting value for reloads, a replaceable item list, a place to hold the last extension response, and an entry point for retrying the final extension request. The screen should compile and work with that code again, without changing how extension data is loaded.

Today the fragment imports `CcaImageUtils` from a bare `cca` package and `FragmentClickListener` from a bare `observers` package. Neither path matches where these classes live now. `CcaImageUtils` belongs under `app.cca`. The listener the fragment means is `app.observers.ClickHandler2`. The project also has other declarations named `FragmentClickListener`, in `app.click` and `app.listeners`, with different roles. So I import `ClickHandler2` under the alias `FragmentClickListener`. That keeps the call sites in this file unchanged and avoids picking the wrong one of those other classes.

The collaborators probably need four things from the fragment. First, the reload branch of the click dispatcher reads a starting value, which I expose as a companion constant equal to 0. Second, something reassigns `items`, so it becomes a `var` instead of a `val`. Third, the switch observer stores the latest extension response, and the plan and extension screens read its raw JSON. I add a `lateinit` `PaymentArrangementData` for this, kept apart from the eagerly built `paymentArrangementData`, because it holds a response, not request state. Fourth, the retry listener calls the final extension request by a different name. I add a one-line forwarder to `loadExtensionData` so the request logic stays in one place and `isExtensionSelected` is still set the same way.

One edge case needs checking. Reading the `lateinit` response before the observer sets it would throw, so I still need to confirm that every reader runs only after a response arrives. A test should check that a retry runs the same path as `loadExtensionData`, and that a reload starts from 0.